The report-lost tests for the consular screens reach straight into Robolectric internals. They read the WebView's loaded HTML through its shadow, and they take the latest dialog from ShadowDialog. The loss form is also filled in by hand twice: date, time, lost-or-stolen, police station and witness, with slightly different values each time. As the test bases are being consolidated, these tests should use the shared screen-working helpers and fill the loss form in one place. The behaviour they check must stay the same, and the next change to that form should only need one edit.

Right now ReportLostTest opens the lost-or-stolen passport screen and checks the tooltip. It then checks the web content by casting the view to WebView, taking its shadow, and reading getLastLoadDataWithBaseURL().data. In the London test it picks the city from ShadowDialog.getLatestDialog(). Both tests that go through MinimumPassportValiditySecond fill the same loss fields step by step. The first uses 14 December 2026, 21:45, wheel row 1 ("Stolen"), Midtown North Precinct and witness Vikram Rao. The London test uses 1 December, 09:05, row 0, Charing Cross and "None". Only the first test asserts on those values, with the "2026-12-14 21:45 Stolen" check.

The cause is that each test base grew its own Robolectric plumbing. TravelTestBase kept its own idle, type, dialog, toast and find helpers. CitizenTestBase navigated to the embassy itself. The tests then called shadows directly wherever no helper existed. The shared helpers are now moving up into AppTestBase, and CitizenTestBase is moving onto EmbassyTestBase. So this file should read the page HTML and the latest dialog through those helpers (html and latestDialog) and stop importing shadowOf, WebView and ShadowDialog. Keeping the direct shadow calls here would leave one test class tied to Robolectric's API while the rest go through one layer.

For the repeated form, I'm adding one static lossDetails(View) in the test class. It sets the date and time through the pickers, turns the lost-type wheel to row 1 and types the police station and witness. I'm using wheel(1) rather than the old pick(1), because the base now knows about WheelView. This field is a wheel, so the helper name should say what it drives, but I still need to confirm that wheel(1) lands on "Stolen" the way pick(1) did. I chose to give both tests the same values rather than add parameters. Nothing in the London test appears to depend on its own date, type or station, and one fixed set of details keeps the helper trivial. Adding parameters now would only keep a difference that nothing checks.

There are two edge cases. First, the witness is now typed before the country is picked and the city typed in the first test, where before it came after. I should look at whether picking a country or typing a city rebuilds or clears the other fields. If it does, the witness would be lost before Next is pressed. Second, the London test changes from "lost" to "stolen" and gets a different date and station. I still need to read what the confirmation step and anything after it assert in that test. If it compares the submitted report against Charing Cross, None or the December 1 date, those expectations must change with it.

Beyond this file, the base classes have to offer what the test now calls: html for a WebView's loaded data, latestDialog, wheel, pickDate, pickTime, type and the country picker. All of them should idle the main looper the way the old code did with settle and idle. CitizenTestBase has to keep supplying embassy navigation through EmbassyTestBase, so that shown and the rest still resolve.

As for what the tests should pin down, the passport test still asserts that the web content starts with the "Report a lost or stolen passport" heading. The first flow should still read back "2026-12-14 21:45 Stolen" from the three fields, which proves the shared helper fills them correctly. The London flow should still resolve the city to "London ,England" through the dialog list and then reach MinimumPassportConfirmation with the shared details.